The ConnectorTypeVersionSelector code is hard to read because of its local names. The flat xArch interface is held in a one-letter variable `a`. The open document reference is called `xArch`, which reads like the interface itself. Every call such as `a.getByID(xArch, id)` makes the reader stop and work out which is which. I want the names made clear, in the constructor's list-filling code, the revision lookup and `getTypeId`, so the interface and the document are easy to tell apart. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names across the editor code.

The class fills a type list and a version list from the xArch document. It gets the flat interface from `menage.getXArch()` and stores it in `a`. It then opens the document for `menage.getURL()` and stores that ObjRef in a variable called `xArch`. From there it walks the "types" context to ArchTypes and collects all elements of `kind`. For each type it reads the Description value and the Id. Later, for a selected type name, it follows the VersionGraphNode Href, takes the parent of the target, lists its "Node" children and records each VersionID value. `getTypeId` repeats the pattern: `a` is the interface and `xArch` is the document. It walks the references to the node id to find the first parent that is not a versions INode.

Nothing here is functionally broken. The trouble is that `xArch` is the conventional name for the XArchFlatInterface elsewhere in the project. In the files next to this one, for example, `xArch.getByID( archObj, ... )` calls the interface `xArch` and the document something else. Here the name sits on the ObjRef, so `a.resolveHref(xArch, href)` reads backwards. That is an easy trap for the next change to this class.

I plan to rename the interface to `xArch` and the document ref to `xArchRef`, consistently in all three places. I considered the smaller step of renaming only the ObjRef to something like `archRef` and keeping `a`. But a single-letter name for the interface still hides what it is, and matching the neighbouring files is worth the extra churn. Because the two names swap roles, order matters. If I rename `a` to `xArch` before renaming the old `xArch`, every call would briefly become `xArch.getByID(xArch, id)`. That shadows nothing, but it conflicts, since both are locals in the same scope. So I first rename the ObjRef to `xArchRef` everywhere, and only then rename `a`.

The inner block that reads the revision list runs in a different scope from the constructor body. I need to check that it still sees the renamed finals, since it uses `xArch` and `xArchRef` the way it used `a` and the old `xArch`. Both were declared final, which suggests an anonymous listener captures them, and the final modifiers stay on the renamed locals. I also need to check that no field or parameter named `xArch` or `xArchRef` already exists in the class and would be shadowed. In `getTypeId` there is a stray `getByID` call whose result is discarded. I leave it alone, because removing it is outside a rename.

Other files in the same cleanup rename locals in a similar way: `type` becomes `description` in the link listener, `interfaceHref` becomes `interfaceId` in ComponentLinkSelector, and left and right are swapped to match BooleanExp1 and BooleanExp2 in VariantInterface. None of them touch this class's public surface. `getTypeId` keeps its signature, so callers need no change.

For testing, behaviour should be identical. A useful check loads a document with a connector type that has several revisions. It confirms that the type list shows each description once, that the version list shows every revision string, and that `getTypeId` returns the same id as before for a chosen type and revision. The duplicate-revision case, where the first node Id is kept, deserves a case too. A compile-clean build is the main guard against a swapped argument.